The player test class has untidy imports. A static import of asList appears to go unused, and the events helper spells out the fully qualified ArrayList type inline. Both add noise and may trigger lint warnings. The imports should be tidy and consistent without changing test behaviour.

In PlayerTest, the static helper events builds a list of "player.OnEvent(" + number + ")" strings. It creates that list with a fully qualified new java.util.ArrayList<>(), even though java.util.List is already imported normally. The file also statically imports java.util.Arrays.asList, and the lists in this class probably come from events or from emptyList instead. So asList looks like a leftover. I will confirm nothing else in the class calls it before I drop the import, because a remaining call would break compilation.

The fix is to delete the asList static import, add a plain import of java.util.ArrayList next to the List import, and use the short ArrayList name in events. I prefer this to keeping the inline qualification because it matches how List is already handled. Behaviour does not change: events still returns the same strings in the same order. No new test is needed. It is enough that the existing tests compile and pass as before.